The starlight statistic report fills its gameType field from the current game info's type name. It should come from the dispatcher's receiver cache instead, so that the reported value matches the game type the dispatcher actually tracks and starlight statistics are attributed to the right game.

Inside StatisticReporter, the report block sets cover and isrepair (isRepair == true gives 1, anything else 0). It then fills gameType from GameCenterDispatcher.currentGameInfo().gameTypeName() and calls sendToDataPool(). The game type I want is the one held in GameCenterDispatcher.getReceiverCache().gameType. That field is a raw value, so I map it to a name with GameType.fromValue and use .name, which means importing com.duowan.mobile.dispatcher.model.GameType. I am not reworking gameTypeName(), because other code probably depends on it. Keeping the change at this call site limits what it can affect.

Two edge cases need a look. First, what GameType.fromValue returns for a cached value it does not recognise, since a null result would break .name. Second, whether getReceiverCache() can be unset when this report fires. A test should check that the reported gameType equals the enum name for the cached value. It should also confirm that cover, isrepair and the sendToDataPool() call behave as they did before.